Preset sensitivity values are stored in Config fields with misleading names like thumbSize, wideWidth and cornerRadius. These names hide that they are the seven camera and seven gyroscope scope sensitivities. That makes the label/value pairing in the preset card and the save order easy to get wrong. The names should say what each value means.

Today Config copies the builder's cameraNoScope through camera8x into fields named thumbSize, mediumSize, largeSize, tinySize, smallSize, minSize and iconSize. It copies gyroNoScope through gyro8x into wideWidth, wideHeight, narrowWidth, narrowHeight, bannerWidth, bannerHeight and cornerRadius. It also maps description, iconRes and tags into url, version and items. PresetViewHolder pairs seven label resources with seven values by index. The slider_camera…slider_8x labels sit next to config.thumbSize…config.iconSize, so checking that index 3 really is the 3x value means tracing back through the constructor. SettingsSaveStore has the same problem when it writes the CamLensSen and GyroscopeSen arrays in a fixed order.

I'll rename the Config fields to match the builder fields and keep every value in its current position. That way both the labels and the saved order stay exactly as they are. Every reader has to follow: the view holder, SettingsSaveStore, SensitivityTest, and probably other callers that still need a look. The class comment's "Items" becomes "Tags". The tests should keep pinning index 0 to NoScope and index 6 to Scope8X for the camera grid, index 0 for the gyro grid, and NoScope and Scope8X in the written save.